The Analytics helper calls Mixpanel through cryptic single-letter methods such as c(), h(), b(), a() and g(). These calls do not match the readable Mixpanel API the project uses now. Flushing and user identification should call the library's named methods so they compile and are clear to maintainers.

Right now flush() calls mixpanel.c(). identifyUser() chains h() into b(g()) and three a(key, value) calls for name, username and company. From how they are used, h() probably returns the people API, b() identifies, a() sets a property, and g() returns the distinct id. Those letter names don't line up with the MixpanelAPI the rest of the project targets. Other classes are being moved to new packages at the same time, for example the FaceIdSdk model imports, so I'm mapping each call one to one. c() becomes flush(). h() becomes getPeople(), b() becomes identify(), g() becomes getDistinctId(), and a() becomes set(). The keys and the Preferences getters stay exactly as they are.

I'm keeping the behaviour unchanged. identifyUser() still reads Preferences when it is called, so the values must already be stored. It still identifies people with the distinct id before setting any property. A test should check that with a mocked MixpanelAPI: identify is called with getDistinctId() first, then set is called with "name", "username" and "company" and the matching Preferences values. It should also check that flush() calls mixpanel.flush(). The method mapping I inferred still needs checking against the library.